Several activities with paged comment or history lists hold a field called mLoadMoreGridViewContainer. Its declared type is LoadMoreListViewContainer, and it wraps a list, not a grid. One example is the teacher detail screen, where the field is bound to lv_teacher_detail_load_more_container. The name suggests a grid, so anyone reading or changing the load-more code is misled about what it controls. The field name should match what it actually is, consistently, in every screen that uses this pattern. The paging behaviour must not change.

In TeacherDetailActivity, the field bound by @ViewInject to R.id.lv_teacher_detail_load_more_container is declared as a LoadMoreListViewContainer but named mLoadMoreGridViewContainer. The setup code turns on setAutoLoadMore(true) and attaches a LoadMoreFooterView that starts hidden. It registers that footer as both the load-more view and the UI handler. The LoadMoreHandler then posts a Runnable through the container that calls getTeacherDetailData(false). In the response handling, the container gets loadMoreFinish(false, true) after a refresh. On a page shorter than Constant.REQUEST_PAGE_SIZE it gets loadMoreFinish(false, false), and otherwise loadMoreFinish(false, true). On failure, start is decremented and loadMoreError(0, "加载失败，点击加载更多") is called. None of this touches a grid, so the name is just wrong. It probably comes from copying the pattern from a grid-based screen.

The fix is to rename the field to mLoadMoreListViewContainer and change every reference to it. I considered a more general name such as mLoadMoreContainer. I'm going with the one that mirrors the type name, because it matches the "ListView" wording already used in the type, and readers will see the two agree. I'm not changing the type, the view id, or any call arguments. This is a rename only, so the calls, their order and their arguments all stay the same.

Because it's a private field with an injected binding, the only references are inside the class. One to watch is the anonymous LoadMoreHandler and the Runnable it posts with postDelayed, because those capture the field by name. Missing any reference would show up as a compile error, not a runtime change. The same misnamed field exists in MyCollectCourseActivity, MyAlreadyTrainActivity and MyUserStudyHistoryActivity, and I'm renaming it in all of them so the codebase stays consistent. Other screens may have it too and still need a look. A field that really does wrap a grid container should keep its grid name. Only the ones typed as LoadMoreListViewContainer are mislabelled.

There is no new behaviour to test. The build compiling is the main check. A quick manual or instrumented check on the teacher detail screen is still worth doing. It should confirm that scrolling to the end triggers the next page, and that a short page stops further loading. It should also confirm that a failed request shows the tap-to-retry footer message. If those hold, the rename is safe.